Layout inflation in ChannelRelatedDialog still goes through the project's own BindingInflater helper, unlike the standard androidx data binding API. I want it to use the standard inflation entry point, the same one the other screens are moving to, and to drop the extra indirection.

Right now ChannelRelatedDialog's onCreateView inflates its ChannelRelatedDialogBinding through BindingInflater.inflate, with the inflater, R.layout.dialog_channel_related, the container and false. It only does this when binding is null. After that it calls setupRecycler once and returns the cached root, so the recycler is set up a single time even if the view is created again. The same wrapper is being replaced across many fragments, dialogs and activities. The androidx DataBindingUtil.inflate takes the same arguments, so I switch the import and the call site to it. I keep the null check and setupRecycler exactly as they are.

I don't add a cast. The binding field's declared type should let Kotlin infer the generic binding type. Some other dialogs keep an explicit cast, and that's fine either way. Whether BindingInflater can be deleted depends on whether anything else still uses it, and that needs a look. A test should check that the dialog inflates dialog_channel_related, gets a non-null binding, and returns the same root on a second onCreateView call.